The composable content classes, including the card details one, declare their modifier locals with the opaque type `androidx.compose.ui.h`, and the companion starting point as `androidx.compose.ui.h.a`, reached through `h.a.a`. Anyone reading the layout code has to translate these letters in their head to know that a value is a modifier chain. The modifier locals should use the readable Compose names instead: `androidx.compose.ui.Modifier`, and `Modifier.Companion` for the starting point. This should be applied consistently across the affected content classes so the UI code reads like ordinary Compose code. Behaviour must not change.

Today the card details body declares every modifier local as `androidx.compose.ui.h`. That covers the box modifier from `scope.e()`, the placeholder-wrapped card modifier, the column, header, details and bottom-row modifiers, and the values that `androidx.compose.ui.g.c` returns. The companion used to start the chains is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The logic around these locals is sound: the placeholder uses the theme shape, the column height is capped at `scope.c() / 1.5045455F`, and the bottom row has only top padding of 16 under mask 13. The only trouble is that a reader cannot tell from the type that these values are modifiers.

The fix is to name the type `androidx.compose.ui.Modifier` and the companion `androidx.compose.ui.Modifier.Companion`. This assumes that `Modifier` and `Modifier.Companion` resolve as types in this project. The other content classes being retyped the same way (`AccountItemContent`, `AddNewWalletAddressContent`, `ListItemCardContent`) suggest they do. I keep every call the same: `r2.f`, `r2.j`, `k3.b`, `k3.d`, `PlaceholderKt.placeholder$default`, `MediaContentKt.MediaContent`, `i5.b`. All padding, weight and mask arguments also stay as they are. Only declared types and the companion expression change, so composition, measuring and the applier null checks should behave exactly as before.

One alternative would be to add an import and use the short name. `ListItemCardContent` does that, replacing `import androidx.compose.ui.h` with `import androidx.compose.ui.Modifier`. This file already writes fully qualified names for these types, and so do `AccountItemContent` and `AddNewWalletAddressContent`. Keeping the qualified form here avoids touching the import block. It also avoids any clash with the many single-letter names already imported. Another option would be to retype only the most visible locals, but that would leave the file half-renamed, which is worse than either state. So every `h` modifier local in the file changes, including the `Materialized` results passed to `i5.b`.

The edge to check is the companion. The old code read a static field `a` on `h.a`. The new code refers to `Modifier.Companion` directly, which only compiles if `Companion` is exposed as a static field of that type. I still need to confirm how the class declares it before relying on it. I also need to confirm that `k3.d`, `k3.b`, `r2.f`, `r2.j` and `placeholder$default` accept and return the renamed type. Otherwise the chained calls will not typecheck. Likewise, `g.c` must return `Modifier` for the `Materialized` locals to compile.

Besides this file and the three above, other content classes that still declare `h` modifier locals need the same treatment. A search for `androidx.compose.ui.h` and `h.a.a` across the UI package should list them. Any helper signatures that still name `h` in parameters also need a look. A mix would compile only if both names refer to the same class, and it would defeat the readability goal.

For tests, what matters is that nothing visible changes. A UI test of the card details content should pin the card image switching between the partner-limited and standard drawables. It should also pin the placeholder appearing while `isLoading` is true, and the column height staying within width divided by 1.5045455. Finally it should check the bottom row keeping expiry and CVV 16 apart with the top padding of 16. If the project builds and these assertions hold as they did before the rename, the change did its job.